Hilt cannot build the dependency graph for the app. The builders for the retained, activity, fragment and view model scopes store their inputs but never produce a component, so screens and view models cannot be injected. The overridden methods and field types use opaque short names such as m0.b.a.c.a.b and e0, which makes the graph hard to follow or check against the library interfaces. The API base address is also fixed in code. The graph should build end to end against the real Hilt, Dagger, AndroidX, OkHttp and Retrofit APIs, and it should take its base URL from the app's settings.

Today ApplicationCImpl is the root of a chain of nested components: application, activity-retained, activity, fragment and view model. Each builder class only holds the parent references and, where it has one, a field for its input. ActivityRetainedCBuilder, ActivityCBuilder, ViewModelCBuilder and FragmentCBuilder have no build method. The activity and fragment builders cannot take their Activity or Fragment, and ViewModelCBuilder has no setter for the SavedStateHandle. So the Hilt runtime reaches a builder that cannot finish and injection stops there. The overrides are named a(), b() and d(), and they return types like m0.b.a.c.a.a and m0.b.a.c.b.c. What these map to is unclear, so I can't tell from reading whether the right contract is met.

The fix is to write every type and method in terms of the real library names. The builders implement ActivityRetainedComponentBuilder, ActivityComponentBuilder, FragmentComponentBuilder and ViewModelComponentBuilder. The overrides become retainedComponentBuilder, activityComponentBuilder, getActivityRetainedLifecycle, fragmentComponentBuilder, getHiltInternalFactoryFactory and getHiltViewModelMap. Each builder except the retained one gets a setter that returns this, and each gets a build() that constructs the matching Impl from the held references. I'm choosing the generated factory entry points over direct construction or field reads. Those are ApplicationContextModule_ProvideContextFactory.provideContext instead of reaching into the module's field, DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, and ActivityRetainedComponentManager_Lifecycle_Factory.newInstance. That keeps the code on the documented surface instead of on constructors and field layouts.

The retained lifecycle keeps its double-checked locking. The volatile field starts as a MemoizedSentinel, the code reads it once, locks, reads again, creates the lifecycle, calls DoubleCheck.reentrantCheck and then stores it. Only the names and the creation call change here, so the object should still be created at most once per retained component. In getHiltViewModelMap I'll use MapBuilder.newMapBuilder(3), put, and build, instead of writing into the builder's inner map and wrapping it by hand. The provider fields still fill lazily and without a lock, so a race only makes a spare SwitchingProvider. The three map keys must stay exactly the same as the strings the activity puts in its key set, or a view model lookup will miss.

The network provider becomes OkHttpClient.Builder with addInterceptor(HeaderInterceptor), and Retrofit.Builder with client, addCallAdapterFactory(CoroutineCallAdapterFactory.create()), addConverterFactory with a lenient Gson, then build and create(StoreApi.class). The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with their messages kept. The base URL comes from AppSettingsHolder's instance instead of a literal. Two edge cases follow. Retrofit needs a trailing slash to resolve relative paths, and the settings have to be ready before the first provider call. Both need a look in the settings holder.

The same renaming has to happen around this class, or nothing will compile. BaseAppApplication should extend Application, implement GeneratedComponentManager, and build ApplicationCImpl through ApplicationComponentManager and a ComponentSupplier. ServiceProvider should use connectTimeout, readTimeout, addInterceptor and MutableLiveData, and take the same settings-based URL. The data binding classes need LiveData, Intrinsics and a setVariable override. ApplicationComponentBase and the other Impl classes probably declare matching abstract methods, so I'll check their signatures.

Tests should build the whole chain from a real Application. That means going from the retained builder through activity(...).build(), fragment(...).build() and savedStateHandle(...).build(), and checking that nothing fails. getActivityRetainedLifecycle should return the same instance on repeated calls. getHiltViewModelMap should hold the three keys, and each provider should give the right view model type. The factory from a fragment should match the one from its activity. The StoreApi provider should build with the configured base URL and send requests through the header interceptor.